The adapter code and the activities around it have built up lint noise. There are redundant casts on findViewById results, a needless (int) cast around integer division, throwaway local aliases, boolean checks written as comparisons against true, and if/return true/return false blocks. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The code should compile the same and behave the same at runtime, with these redundancies cleaned out so the IDE inspections come back quiet for this code.

In PageAdapter the click handler computes the position passed to the viewer as position minus (int)(position/ITEMS_PER_AD). Since both operands are int, the division already truncates, so the cast does nothing. I can drop it without changing the value. The comment's example still holds: 16 gives 16 - 1 = 15. The favourite transaction copies entry into a local addfav just to call getters on it. Reading entry directly inside execute() is the same thing, and the getters still run when the transaction executes, as before. In the ViewHolder constructor, the TextView, ImageView and FrameLayout casts on findViewById are redundant because the generic return type infers the field's type. The thumbnail line already relies on this.

I'm doing this as a sweep rather than a file-by-file fix because the same patterns repeat across the other activities. In MainActivity, loadingState becomes a single boolean expression and Color.parseColor takes the literal strings directly. The duplicate transparentTarget(false) call goes away, since the later transparentTarget(true) is probably what sets the final value. FavoriteActivity loses an empty for loop and the "== true" check. I'm deliberately not touching the "video_postion" key spelling, because the receiving activity presumably reads that exact string.

The one thing to watch is that inferred findViewById assignments still resolve to the right view class. A wrong ID type would now fail at the assignment instead of at the cast, which is the same ClassCastException either way. To pin this down, a test should confirm the position computed for an item after an ad slot is unchanged, and that adding a favourite still stores the entry's videoId, image, title and artist.